The null-check helper calls across the app go through a class called `aa.a_2`, with methods named `A`, `v` and `e0`. Nobody can tell from a call site what these do. Reading and maintaining the adapters, fragments and listeners should not require looking up what each cryptic call means.

In SuggestionAdapter.onCreateViewHolder, `a_2.A(parent, "p0")` checks that the incoming parameter is not null and names it. `a_2.v(itemView)` asserts that the inflated view is not null. Other files call `e0` with a property name right before `throw null`, which means it reports an uninitialized property. The behaviour is fine. The trouble is that the names say nothing. I want to point every call site at a helper whose method names describe the check: `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

Adding comments at each call would be the other option, but renaming fixes readability everywhere with one consistent vocabulary. Whether `app.util.Intrinsics` already exists or still needs creating is worth a look. Its methods have to keep the same semantics: the same exception kinds and the argument names still passed through. Every importer of `aa.a_2` has to move together, including files that use fully qualified calls, or the build breaks. A test should confirm that passing a null parent still fails with the parameter name "p0".